When a form diff is merged and an added element belongs in the form body, the merge casts it to a generic component before adding it. The body's contents are typed more narrowly, so that cast is wrong. Merging added body content should use the type the body actually holds, so the form diff code stays consistent with the meta model.

In MetaFormDiffAction's merge-add handling, when the added meta belongs in the body, the code creates a MetaBody if the form lacks one. It then calls getMetaBody().add((MetaComponent) meta). Probably the body's add now expects a MetaBlock rather than an arbitrary MetaComponent, so the old cast no longer matches the collection's element type. The companion changes tighten other types in the same way: PopButton now extends button, ListLayoutView extends list view, and dropdown items stop being diffed as components. I cast to MetaBlock and import it, which matches what the body holds. Widening the body to accept any component would undo that tightening.

One edge case needs care. If meta is not a MetaBlock, the cast throws at merge time, where before it would have been accepted. I still need to check how the surrounding instanceof guard picks this branch. A test should merge an added block into a form with and without an existing body, and check that the block ends up in the body.